The Robolectric tests that drive the web page's JS bridge each carry their own copy of a private `idle(seconds)` helper that pumps the main looper and sleeps briefly so worker threads can post results. BindPlatformTest also rebuilds the app's startup by hand, calling StartToMainTest's provider-install and privacy/ad-SDK helpers. This duplication is easy to get out of step and ties one test class to another. I want these tests to use one shared way to let background work settle and one shared way to bring the app up as Android starts it.

Right now BindPlatformTest sets up its world in `startPageBridge()`. It gets the Application from RuntimeEnvironment, calls `StartToMainTest.installProviders(app)`, then `StartToMainTest.agreeAndStartAdSdk(app)`, and only then builds MyQfqWebViewActivity and pulls the "DRQFQ" JsBridge out of its WebView. Its private `idle(int seconds)` loops `seconds * 10` times. Each pass advances the main looper by 100 ms with `idleFor` and sleeps the real thread for 5 ms, so the Alipay worker thread gets a chance to post back. RoundRedpacketRewardDialogTest has the same loop, copied line for line.

The problem is duplication and coupling, not wrong behaviour. Two copies of the idle loop can drift apart. BindPlatformTest also leans on helpers that live in another test class, StartToMainTest. That makes the startup sequence depend on a test's internals instead of on something meant for reuse. The shared utility class CleanJobs in `vip.qqf.clean_lib` already holds the two pieces I need: `CleanJobs.idle(n)` and `CleanJobs.appStarted()`. Each idle call site maps one-to-one onto a `CleanJobs.idle` call, and the two StartToMainTest startup calls map onto the single `CleanJobs.appStarted()` call.

I could move the idle loop into StartToMainTest next to the startup helpers. But that would deepen the reliance on a test class, and other modules' tests would have to import it. Putting both into CleanJobs gives one place that all these JS-bridge tests can reach. I am assuming that `CleanJobs.appStarted()` does at least what the two StartToMainTest calls did: installs the startup providers, records privacy agreement and starts the ad SDK. I still need to check that, because the toast text and the WxWithdrawTipDialog launch depend on it. I also need to confirm that `CleanJobs.idle` keeps the same pacing, so the 1- and 5-second waits still give the Alipay thread enough real time.

This change keeps every assertion: the "绑定微信取消,没有微信" toasts, the WxWithdrawTipDialog intent, and the `afterBindAuthPlatform` JavaScript string. Only the setup and the waiting move. After the move, the imports for Application, Looper, Duration, RuntimeEnvironment and StartToMainTest are unused in this file and can go. RoundRedpacketRewardDialogTest gets the same idle replacement, and its own Looper and Duration imports go too. It still imports StartToMainTest, so I'll leave that one alone.

The tests themselves are the check. Both BindPlatformTest cases and the round red-packet test should pass unchanged with the shared helpers. If the WeChat toast or the Alipay cancel callback stops showing up, then CleanJobs' startup or idle timing differs from the old inline versions.